The identifier created for each splash ad request has a different name in every place it travels. The splash loader calls it `clientId`, the Sigmob adapter calls it `unionType`, and the QQ and JD adapters call it `platform`. It is one value throughout: it goes with the server request, every BI event and each network adapter's reports. The names suggest a client identity, a union type or an ad platform. That makes the BI correlation hard to follow and easy to misuse. I want one accurate name for this value everywhere it flows, with no change in behaviour.

In the splash loader, `SessionIdProvider.newSessionId(activity)` produces the value, and the code stores it in the field `clientId` before the network check. It then goes to `HttpClient.sendServerRequest`, to every `dispatchAd` and `BiReporter.report` call ("radfac", "radfs", "radfe", and the no-network report), and finally to `smartSplashAd.loadSplash(...)` together with `level` and "2". The adapters receive it as the fifth argument of their `loadSplash` override and keep it in a field. They pass it to `reportEvent` and to `reportSdkEvent` for events such as "exads", "rads", "rade", "ckads" and "adskip".

The problem is naming, not logic. `clientId` reads like a stable device or client identity, but a new value is made for every request. `platform` in the QQ and JD adapters is the worse case: `reportSdkEvent` already receives the network label ("广点通") as a separate argument, so a reader could easily think `platform` is a duplicate network name and pass the wrong thing. `unionType` in the Sigmob adapter has the same problem. All three are the same per-request correlation id, so I'll call it `requestId` everywhere.

I'm choosing a straight rename over wrapping the value in a context object or giving it a getter on a shared base class. A rename keeps every call site and signature shape identical. Java passes arguments by position, so renaming a parameter in an override does not affect callers. A larger refactor would touch every adapter's reporting path for no functional gain.

There are a few things to watch. In the adapters the renamed parameter shadows the renamed field, so the assignment must stay `this.requestId = requestId`. The anonymous callbacks must keep the qualified `SigmobSplashAdapter.this.requestId` / `QqSplashAdapter.this.requestId` form. Otherwise a callback could pick up something unintended, or the field could end up assigned to itself. In the loader I need to check that no local variable or lambda parameter called `requestId` already exists in the callback bodies, where it would silently capture the wrong value. The no-network branch reports the id without sending anything. That still works because the id is assigned before the availability check, and I'll keep that order and the comment explaining it.

Other code needs the same treatment. The remaining splash adapters probably use yet other names for this parameter and should be renamed to match. The `loadSplash` declaration in the `DnUnionSplashAdListener` interface and the code in `DnSplashImplAd` that forwards the value to the adapters also need a look. They should use `requestId` too, or the inconsistency just moves. I'll also check for any reflection or string-keyed lookups that depend on the old field names, though that seems unlikely for private fields.

Since behaviour should be unchanged, a test should check that the value is carried through, not how it is named. For one load, the id given to `sendServerRequest` should be the same one in the "radfac" `dispatchAd`/`BiReporter.report` calls. It should also be the same id handed to `DnSplashImplAd.loadSplash`, and the same one each adapter passes to `reportEvent` and `reportSdkEvent` on load, show, click and error. A second load should get a new id. Without a network, the single `BiReporter.report` should still carry an id that is not null.